The Robolectric UI tests each set up their starting projects with a lambda that reaches into the view model and overwrites its uiState by hand, and many of them rebuild the same blank BeadProject inline. That is verbose, repetitive and easy to get wrong. The wanted outcome is tests that describe the starting state directly and share one way to build a simple project.

Today startMain takes a callback that receives the EditorViewModel. Every caller writes the same pattern: model.uiState.value = model.uiState.value.copy(...). In this editor commands test, openEditor even needs a lateinit var so it can capture the project that addProject returns inside that callback. I'll change startMain to take a function from DouGridUiState to DouGridUiState, defaulting to identity. It applies that function to the loaded state and assigns the result itself. Callers then just write it.copy(projects = ...), and the project can be built up front as a plain val.

Here the 4x4 grid construction moves into gridProject(). openEditor uses it before startMain. addProject stays for tests that add the project to an already running view model, and now builds on gridProject. Elsewhere, a shared blankProject(title, size = 2) replaces the copies of the blank-board constructor. Every startMain caller that passes a callback has to be updated, including ones I haven't checked yet. The tests should still open the project by its title and see the same 4x4 colours, 0, 1, 2 repeating, as before.